Callbacks and background jobs across the app are typed against an opaque zero-argument interface, l2.a_2, whose single method is the unclear b(). Nobody can tell what a listener or job means from that. They should use the standard Kotlin zero-argument function type instead, so the code reads clearly and fits the Kotlin runtime.

ActionClickListener2 holds its listener as an l2.a_2 and calls listener.b() in both branches of onClick. Action 0 first reads PlayerActivity.navigationKeyCodes, and any other action reads SearchActivity.DEFAULT_MODE, before that call. The interface is just a no-argument function returning Object. So the natural swap is kotlin.jvm.functions.Function0, with invoke() in place of b(). I'd rather do that than write a new app-local interface with a clearer name, because Kotlin lambdas already compile to Function0.

This cannot be done in one file. Every class that implements l2.a_2 (StreamLoader, SubtitleTrackAction, PlaybackUpdateTask, ApkDownloader, the speed-test callbacks, CategoryVisibilityAction, ChannelFilterTask) has to implement Function0 and rename b() to invoke(). Callers such as SearchTextWatcher's cast, SearchActivity.buildMediaCard and BackgroundTasks.runAsync need the same change, with l2.b_2 probably becoming Function1. Any leftover reference to a_2 or b() will fail to compile. A test should check that clicking each action kind still invokes the listener exactly once.